Two language-handling fixes. When the device locale is Simplified Chinese with script and region (zh-Hans-CN), the app should pick its Chinese locale instead of falling back to another language. Restarting the app after a language switch should reliably clear and relaunch the task.

When asked for the system-derived locale, `LanguageUtils.getUserLocale(app, true)` probably compares the device default against the supported locales too strictly. A default such as zh-Hans-CN carries a script as well as a region, so it likely misses `LOCALE_CHINESE` and falls through to the fallback, which the test shows as `LOCALE_GB` in another case. I want the match to work on the language, and maybe the region, while ignoring the script tag, so that Chinese users get Chinese. I need to check how the supported locales are defined before choosing which fields to compare. The test should set the default to zh-CN with script Hans and expect `LOCALE_CHINESE`.

The restart intent sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. Android only honours `FLAG_ACTIVITY_CLEAR_TASK` together with `FLAG_ACTIVITY_NEW_TASK`, so the old task may survive the restart. I'll add `FLAG_ACTIVITY_NEW_TASK`. The restart test should expect all three flags and still check that `isLanguageChanged` is false afterwards.